Back-press handling in the registration step-three fragment, and in the other screens that intercept system back, is written against an unclearly named base class, ParcelableVolumeInfo$1, with an override called ForegroundServiceStartNotAllowedException. It should use the standard androidx back-press callback so the intent is readable and maintainable.

Today onAttach registers an anonymous subclass of ParcelableVolumeInfo$1, constructed with true, on the activity's OnBackPressedDispatcher with the fragment as owner. Its override, ForegroundServiceStartNotAllowedException, only reads RegistrationHooks.INSTANCE and AppLogger.INSTANCE, so back presses on step three are consumed and do nothing. Neither name says what it is, and that hides the fact that this is simply a back-press callback. I'll switch to androidx.activity.OnBackPressedCallback and override handleOnBackPressed, which is the type addCallback expects. The enabled flag and the empty-handling behavior stay exactly as they are.

The same pattern shows up in HomeFragmentWrapper, TempPasswordFragment, the splash and registration-completed callbacks, and step two's BackPressCallback, so those get the same treatment. Any remaining uses of ParcelableVolumeInfo$1 elsewhere probably need a look too. A test should check that with the fragment attached, a system back press leaves step three in place and still does not navigate.